In ConnectionThread, the FilterSettings field is called `task` and the file-list loader local is `fl`. Neither name says what the variable holds, so the connect flow is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

The constructor takes the FilterSettings from the context and stores it in a field named `task`. It then reads the user and path from it. The run method clears the path in a finally block and hands the same object back to context.saveSettings. Calling this object a task suggests a unit of work, when it is really the filter settings. Later in the method, `fl` holds the FileListLoader that the thread busy-waits on until its running flag clears. Both names make a reader stop and look up the type.

I'll rename the field to `settings` and the local to `loader` and update every use in this class. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. This is a pure rename. The busy-wait, the password check and the finally block stay exactly as they are, so a test only needs to confirm that the settings path is still reset to null and saved after connecting.